The view binding classes for several screens, including the current-day expenditure screen, look up their child views through R.ViewIds. The project's resource class provides ids under R.id, so these bindings reference the wrong place, and the screens cannot be inflated and bound. Every view id lookup in these bindings needs to resolve against the project's real generated ids.

Right now the bind method in ActivityCurrentDayExpenditureBinding assigns each child lookup id from R.ViewIds. It does this for listMonths, listincome, toolbar, txtMainSchoolName, txtmonthexpenditure and viewheader, and then passes that id to ViewBindings.findChildViewById. Android generates view ids as nested constants under R.id, and ViewIds is probably not a class the resource compiler produces, so these references don't line up with the project's real resources. The same wrong prefix shows up in the expenditure, exams display, school holidays and notice board bindings, and probably in more. I'll correct it everywhere and not only here. I could add some alias class named ViewIds, but that would just hide the mismatch. Pointing straight at R.id fits the standard binding shape and keeps the ids in step with the layouts.

The control flow stays the same. Each lookup still writes id before searching, so a break out of missingId leaves id naming the first child that wasn't found. The FrameLayout cast of rootView for mainContent still comes before the toolbar lookup. After the fix I'll search the project for any ViewIds references that remain. A test should inflate each layout and bind it without errors. With one child removed, it should also confirm that the exception reports that child's resource name.